Tapping a template in the ObsaLin template list currently goes through an older layout-entry adapter and calls the fragment's workout navigation directly. The template list has since moved to a new adapter that owns the template state and a delegate, so the click handler needs to use it. A tap should hand the selected template to the fragment's selection callback.

In IntakeClickHandler, case 6 casts the click target to LayoutEntry, reads the template at the tapped position from layoutEntry.differ.A, and casts layoutEntry.listener to ObsaLinFragment to call navigateToWorkout. That adapter is no longer what backs the template list. The target is now a TemplateListAdapter, which holds its templates in objectiveState.templates and its callback in delegate. So case 6 has to cast to that type, take the template from objectiveState.templates at the same position, and call onTemplateSelected on the fragment. That way the fragment decides what a selection does, and the handler no longer jumps straight into navigation. The old obsalin.LayoutEntry import is replaced with app.obsalin.TemplateListAdapter.

The other cases are left alone. Case 5 still uses position - 1 because of a header, but case 6 indexes with the raw position, and I keep that. I should still check that the new adapter has no header row. The delegate is still cast straight to ObsaLinFragment, so it must always be that fragment. A test should tap the item at a given index and check that onTemplateSelected gets the template at that same index.